The MainUI fields have names that do not say what they hold. `cardImage` holds the shared animation ImageView. `coverImage` holds the plane image. The runnables are called `startTask`, `stopTask` and `resetTask`, but they start the explosion, plane and no-pai animations. Misleading names make the animation code hard to follow. They should be renamed to match their actual purpose, with no change in behaviour.

Right now `ExplosionAnimationRunnable` looks up `R.id.animationIV` and stores it in `ui.cardImage`. It sizes the view square at a third of `screenHeight`, sets the `animation1` drawable, casts it to `AnimationDrawable` and starts it. The no-pai runnable reuses the same field for the same view. The end steps and `HideImageHandler` hide it through that field. Nothing about it is a card, so I'm renaming it to `animationImage`. The plane view in `coverImage` becomes `planeImage`. The task runnables get names after the animation they run. While in `MainUI` I'm also renaming `counter`, `running` and `finished` to `bannerShowCount`, `bannerShown` and `bannerClicked`. That meaning is my reading of how they are used, and I should confirm it against every use before committing to those names.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the explosion and no-pai runnables, their end runnables, the handler, the plane runnable and listener, and `MainUI`'s own uses of the renamed fields. A search for the old identifiers across the project must come back empty. No logic, sizing or drawable changes. A test only needs to pin that explosion, plane and no-pai still show and hide as before.